The drawer menu rows keep their icon's drawable resource id in a LabelCount field named `count`. That name suggests a number to show, so the adapter needs a comment to warn readers otherwise. The field should be named for what it holds, so the code explains itself and the warning comment can go.

Right now DrawerListAdapter calls imgIcon.setImageResource(items.get(position).count), with a comment explaining that count is a drawable id and not a number to display. The class doc also says the image id is "stored in count". The cause is just naming. LabelCount has a public int count, a setCount setter, and a constructor parameter count, and the drawer uses the field for icon ids. I could keep the field and add a getter with a better name, but then the misleading public field stays around, so I'll rename it to iconResId throughout. That covers the field, the setter (setIconResId) and the constructor parameter.

Behaviour stays the same. The constructor still takes its four arguments and still ignores incCount and color. Other users of LabelCount that read count or call setCount probably exist and need a look so they compile after the rename. Any that really treat it as a count may call for a separate field rather than reusing this one. A test should check that each row's ImageView gets the resource id passed to the constructor.